The payload-free one-shot events in our view models, such as end-call, dismiss-dialog, show-user-list and hide-system-UI, are typed as carrying a non-null Void, yet firing them delivers no value at all. The declared types should admit that nothing is sent, so firing and observing these signals stays correct and compiles cleanly.

The view model declares showMeetingControlEvent, endCallEvent, showUserListEvent, resetFadeoutTimerEvent, cancelFadeoutTimerEvent and hideSystemUiEvent as SingleLiveEvent<Void>. These events are fired with call() and no argument. That method probably sets the value to null, because Void has no instances. In Kotlin a non-null Void type parameter then claims a guarantee that can never hold. Newer lifecycle artifacts carry nullability annotations, so this is probably what breaks: the setter rejects null at compile time, or an observer typed on Void receives a null it does not expect. Making the type argument Void? states the truth. I prefer that to switching to Unit, because it leaves call() and the existing observers' semantics alone.

The same pattern runs across every view model that has payload-free events. That includes the TwoTimer, Locked, Update, RoomAdd, Shutdown, Login, Share, RoomList, WebViewDialog and Permission view models. They should all change together, including explicit declarations like getDismissDialogEvent's return type. Observers in fragments and activities probably need their lambda parameter types adjusted as well, and I still need to check them. A test should fire call() and assert that an observer is invoked exactly once, receives null, and does not throw.